Tidy up the golden-ad dialog fragment. Its factory method uses a pointless temporary variable, and the shared-preferences lookup passes a bare 0 as the mode, which hides intent. The code should read clearly to the next maintainer, with no change in behaviour.

In MyAdDialogFragment, newInstance builds a fragment, stores it in a local named myDialogFragment, and returns that local at once. The variable adds nothing, so I can return the new instance directly. Further down, the ad-display path opens the "MyPrefs" preferences with getSharedPreferences("MyPrefs", 0) and then reads and increments a per-ad counter keyed by "gwAd" plus the ad id. The literal 0 is Context.MODE_PRIVATE, so writing the named constant keeps the same value while making the access mode obvious. That needs an import of android.content.Context.

Neither edit should change runtime behaviour. The mode value is identical, the preference file name and keys stay as they are, and the factory still returns a fresh fragment with no arguments. No test should need updating. A quick manual check that the dialog opens and that the display counter still goes up is enough.